Clean up the date helper class, and similar small helpers elsewhere in the codebase, where methods hold a result in a temporary local only to return it on the next line, or declare a placeholder local that is assigned once or never meaningfully used. The extra variables add noise, trigger static-analysis warnings about redundant locals, and make short methods harder to scan. The wanted outcome is that every affected method returns exactly what it returns today, with the same fallbacks on bad input, but reads more directly.

In the date utility several methods follow the same pattern. The minute-offset method declares `ret` as an empty string, assigns it either the incoming date (when `minute` is 0) or the formatted calendar time, then returns it. The elapsed-time text method declares `s = ""` purely so the catch block can return it. The two millisecond-difference methods compute into `l` or a boxed `Long p` before returning. The weeks-in-year method initialises `week` to 0, overwrites it with `days / 7`, and returns it. None of these locals carries state across branches, so each can become a direct return.

I am inlining rather than restructuring, because the goal is zero behavioural change. In particular the catch in the elapsed-time method keeps returning an empty string, which matches the blank-input path. The minute method still returns the input string unchanged for a zero offset. The `Long p` case is worth a second look: returning the primitive `long` expression from a method declared to return a wrapper or a primitive still compiles the same way, and the catch keeps returning `0L`, so the null-argument fallback holds. The weeks method still yields 52 for both 365 and 366 days through integer division. I keep that existing comment intact and do not change the result.

The same cleanup applies to the enum lookup helpers (`getByName`, `getByLabel`, `getByIntVal`) and to the locale display classes that format messages. The proxy utility also has a `locatorString` that is built but never used. Tests should check that each touched method returns the same values as before: the zero-minute passthrough, a day-rollover addition, the empty string on unparseable input, 0 from the difference methods on a parse failure or null argument, and 52 weeks for leap and non-leap years.